Tapping the "upreport" view on the daily manage detail screen before the network data has loaded crashes the app, because the detail bean is not there yet. The tap should be harmless until the data arrives, and then open the description screen as it does now.

In the click handler, the R.id.tv_upreport case builds an Intent for FloatingDetaisDescriptionActivity and calls bean.getDetail() right away. bean is only assigned in the success callback of getNet. If the user taps before that response comes in, or if the request fails, bean is null and the call throws a NullPointerException. The existing comment already points out that this branch depends on the response having arrived, but nothing enforces it.

The smallest fix is to return early from the case with a break when bean is null, and to move the comment next to that check. I could disable the view until loading finishes, but that would mean changing both the layout and the callback, and the failure path would still need handling. Further down in this branch there are probably more uses of bean, and the guard covers those too. A test should tap tv_upreport before the callback runs and expect no crash and no new activity. After bean is set, the same tap should start the activity with decscontent filled in.